The stock screen's top bars (overview, purchase and warehouse headers, plus the option buttons) are still typed against the old session, purchase, warehouse and posts classes. The purchase post's screens now run on the newer work, order and inventory view models and their sections and records, so they cannot hand their objects to these headers, and the two layers cannot be joined. The headers should take the newer types and keep behaving exactly as they do now: same titles, scope label, back and switch buttons, loading bar and detail menu.

Today StockScreen is one Function2 that switches on `variant`: 0 is the overview header, 1 the option buttons, 2 the purchase header, 3 the warehouse header. Variants 0, 2 and 3 keep a SessionViewModel in `source`, a PurchaseViewModel, WarehouseViewModel or OverviewViewModel in `viewModel`, and a PostsState in `extra`. The purchase header reads the page from PurchaseState as a PurchasePage, gets the title from a ScoreSummary on the SCORE page, and finds the first Post whose `type` is PostType.PURCHASE to show its `scope`. The newer purchase root in the app.screens layer holds a WorkViewModel, an OrderViewModel and a WorkState, and it builds the header through the variant 2 constructor. Those types do not fit the current signatures, so it cannot compile against this class.

The cause is only a type mismatch, not a logic change. PurchaseState and WarehouseState already come from app.sync, yet the rest of the header still uses the older model and state classes. So I am moving every remaining reference to the new names: WorkViewModel for the session, OrderViewModel and InventoryViewModel for the purchase and warehouse controllers, WorkState for the posts, Section for the purchase page, DetailRecord and WorkRole for posts, and SupplierScore for the score. Some field names differ too. The score's title is now `label`, a post's type is `role`, and its scope is `scopeLabel`. `posts`, `switching` and `loading` keep their names.

I could add adapters that wrap the new objects in the old types, or keep a second set of constructors for them. I am not doing that. It would leave two parallel type families for one header, and the casts inside `invoke` would have to be chosen by which family came in. A straight retype keeps the three constructors and the meaning of `source`/`viewModel`/`extra`, so only the Javadoc on those fields needs the new names. The bound method references (`back()`, `switchPost()`) need the new owner classes, OrderViewModel, InventoryViewModel and WorkViewModel, so their reflective names line up with the new receivers.

The detail dropdown content also moves. The purchase and warehouse menus will build ScreenContent2 instead of DetailMenuContent. It takes its state arguments as `M.c0_2`, a name whose meaning is unclear to me, so I am casting the purchase or warehouse state and the menu-open state to it. That cast only holds if the MutableState objects we get really are that type. The new purchase root passes `S2.i_2.m(...)` results and `M.d_2.L(...)` holders, which are probably that type. Other callers of variants 2 and 3 still need a look before I rely on the cast.

The edge cases have to behave exactly as before. On SCORE, a null score or a null label falls back to the page title. On other pages, the document title is kept only for ITEMS and RECEIPTS, and otherwise the page title is used. An empty post list, a post list with no PURCHASE role, or a null `scopeLabel` falls back to the fixed label. The menu shows only on DETAIL with a non-null detail. The warehouse selector and switch are enabled only when the state is not busy and the posts are not switching. Other callers of these constructors and the old imports elsewhere will need the same retype.

A test should build the purchase header with a WorkViewModel, an OrderViewModel and a WorkState. It should check the SCORE title fallback with and without a label, that the title and scope label use the first PURCHASE record and the fallback otherwise, and that the DETAIL menu opens only once the detail is loaded. It should also check that back and switchPost still call the new view models.